The test helper class can open an appearance file and paint it, but it gives no easy way to measure bars along a single row or column. It also cannot reach the rendered graph's plot geometry or the labels a pop-up graph records instead of drawing. New tests of chart types and components need these to check bar lengths, stacking and labels.

Pages already has static pixel helpers such as is, count and a runs method that the new tests call on a row. I am about to write tests that measure bar lengths: horizontal bars across a row and stacked columns down a column. For that I need counts of one colour over a closed range, y0 through y1 or x0 through x1, both ends inclusive. A row variant plus a rotation trick could cover columns, but a plain column counter reads better in the tests. Both are thin loops over is, so they inherit its colour matching.

The tests also need plotBounds and slotSize from the renderer. graph() casts chart.components.content to ChartRenderer, which assumes the first component is a graph. That holds for the graph tests but would fail on a text-box-only file, so only graph tests should call it. labels() walks the linked list from chart.renderer.lineList through next and collects the recorded cells, so a test can assert label text without reading pixels.